The player's report senders import BossReporter from several different packages, and each file uses a different one. All of them should use the single analytics reporting library and its current event call. That way every quality and parameter report goes through one channel and keeps compiling against that library.

Right now PlayerParamReporter imports BossReporter from report.stat.net.api, and reportToBoss calls BossReporter.report with the context, the "boss_cmd_player_quality_feitian_player" command, the Properties content and ReportConfig.getConfig(). The sibling reporters each point at a different BossReporter package, so the reporting dependency is fragmented. I'm settling on analytics.stat.BossReporter. In that class the matching call is trackCustomEvent, with the same argument order: context, event id, properties, config. Here that means swapping the import and renaming the call in reportToBoss. The surrounding log line and the catch that hands the exception to TVKLog.printException are untouched.

I could keep a thin wrapper named report around the new method, but that would keep the old name alive for no reason. A direct rename matches what the other reporters are getting. ReportConfig.getConfig() has to return the config type the new method expects. The ReportConfig utility now hands out a StatSpecifyReportedInfo2, which probably fits, but I still need to check that. The behaviour to pin down is that reportToBoss still sends the same command and properties through trackCustomEvent, and that an exception from the reporter is still caught and logged rather than thrown.